When the app starts, its data loading never gets started from the main screen, and nothing tells the app when that data is ready. The main screen should begin loading at launch, checking the network first, and mark the app as ready once loading succeeds. Screens that wait on readiness depend on this.

Today MainActivity.onCreate sets the layout, registers itself with AppHolder, and adds FacadeFragment on a fresh start. It never asks AppDataLoader to load, and it never listens to the loader's result. As a result AppStatus.readyState() is never set to true from here, so anything gated on readiness probably waits forever. I'll observe AppDataLoader.appDataLiveData with the activity as lifecycle owner, and call checkNetworkAndLoad(this) so the network check and the retry dialog have an activity to attach to.

Tying the observer to the activity's lifecycle, rather than using observeForever, means it detaches on destroy. I only react when value.content() is ApiState.Success. Loading and Error are left to the loader's own retry and dialog flow. I register the observer before starting the load so a fast Success isn't missed. LiveData redelivers its latest value anyway. Whether content() consumes the event, and so hides the value from other observers, still needs a look. A test should check that readyState becomes true only on Success, and that it stays false on Error.